The network services tests check the task, location, CORS, sixents, radio and IoT servers, but nothing checks the system server's track reporting. When the platform link is up, a track row should reach it as its binary form. When the link cannot be opened, the call should report failure instead of pretending it sent. Without a test, a regression in either case would go unnoticed, and track data could be lost silently. I want coverage for both cases, with the system server's registration cleaned up after each test like the others.

Today the test class registers servers on a shared node and unregisters a fixed set of keys in tearDown: SSM_TASK, SSM_LOCATION, SSM_CROS, SSM_SIXENTS, SSM_RADIO and SSM_IOT. SysServer has no test. Its notifyOwnerTrack returns a boolean, and the contract I want to hold is that it returns true only when the row actually went out over the platform link. Because SysServer is never registered, SSM_SYS is missing from the tearDown list. Any test that registers it would leak that registration into later tests, so I add "SSM_SYS" to the keys that are unregistered.

For the happy path I reuse the serial-port trick the other tests probably rely on. I create a temp file, encode its path with Generator.encodeAddress at 115200 baud, and hand that to a SysServer over DeviceTransEnum.SerialPort. Before sending anything I wait until getDevice("SYS") reports DeviceStateEnum.CONNECT. Without that wait the test would race the connection and fail on timing rather than on behaviour. Then I build a SysTrackModel with a Latitude set. I assert that notifyOwnerTrack returns true and that the file bytes equal row.toBinary() exactly. That pins down both the return value and the wire format, not just that something was written.

For the down case I point a second SysServer under the same key at a path below the temp file. That path cannot be opened, because a regular file cannot have children. Here I deliberately do not wait for a state, and I assert that notifyOwnerTrack returns false. That catches an implementation that buffers or drops the row while still claiming success. Registering a second server under "SSM_SYS" probably replaces or shadows the first on the node. I still need to check how register treats a duplicate key so the assertion really hits the down instance. Either way, tearDown's unregister of "SSM_SYS" cleans up.

This needs assertFalse imported next to the other assertions, plus the import of SysServer from the sys package. No production code should need to change for this. If the false case fails, that is a real defect in how the system server reports link state, and the test has done its job.